Several create endpoints (cluster, custom files, SSO, LMI auth, OpenID, external library, mail, LMI certificate store, and db_object) are not pinned down for what they do when the POST body is not a JSON object. A malformed create should be refused with a clear 400 rather than accepted or failing unpredictably.

The existing test class already checks that invalid parameters yield a 400 with an "Invalid parameters supplied." error body, but nothing covers a request whose body is syntactically valid JSON yet not an object, such as an empty array. For each of the create paths I want a single loop that posts "[]" and asserts a 400, passing the path as the assertion message so a failure names the endpoint at fault. I only assert the status code, not the body text, since I am not sure every handler words its error the same way.

db_object is the odd one out. Its create probably needs a port in the body, so an empty array could be refused for the missing port instead of for the wrong body type. So I send it a body that does name a port, "[\"port\":50000]", which is not a JSON object. That way the 400 can only come from the malformed body.